In the link-control settings dialog, picking conversion-rule plugins through ctconvruleplugin does not reliably end up in the saved configuration. Choosing such a plugin and confirming should put its class name into the setting's CtConvRulePlugIns, the same way ctplugin choices land in CtPlugIns. Without this, conversion-rule plugins cannot be configured from the editor.

Today the RuleEditorTest link-set scenario sets ctparententityid, picks the control field "q" through ctctrlfielddesc, and picks a plugin class "a.W" through ctplugin. After btnok it checks CtWbSnapTable, the Items entry, and that CtPlugIns contains "a.W". Nothing exercises the conversion-rule plugin picker, so a confirmed selection from ctconvruleplugin could be dropped and nothing would notice. I want the ctconvruleplugin click to open its selector, take the returned class list, and have btnok write it into CtConvRulePlugIns.

I'm mirroring the ctplugin path: the selector hands back a value array of objects with a ClassName, and the saved field should hold those names. I'll probably reuse that callback shape rather than build a separate flow. Whether the editor code needs to change or only needs coverage is something I still have to check. The test should click ctconvruleplugin, answer with ClassName "a.C", confirm, and assert CtConvRulePlugIns contains "a.C". The existing CtPlugIns check for "a.W" stays, so the new field doesn't overwrite or mix with the old one.